The marker interface that SettingsActivity implements for the time interval dialog is called GammaResultViewHolder. The name has nothing to do with that dialog, so readers cannot see why the activity implements it. It should be renamed to describe its actual role, hosting the time interval dialog, and behaviour must stay unchanged.

The interface in the dialogs package is empty. Its doc comment already says it is implemented by the host of the time interval dialog, which is SettingsActivity, and that the dialog casts its activity to it. IntervalDialogListener does that cast inside its case 0 branch, then, after computing the interval, casts the same object to SettingsActivity to use it. The name GammaResultViewHolder suggests a view holder for some "gamma" result, and it is unclear where that name comes from. I rename it to TimeIntervalDialogHost rather than deleting it. The existing cast contract stays intact, and there is still a single type the dialog can rely on.

I update the interface file, SettingsActivity's import and implements clause, and the cast in IntervalDialogListener. Other references probably exist, so I search the project for the old name. Nothing at runtime changes. The test is that the project compiles and the interval dialog's positive button still computes the total seconds and reaches SettingsActivity.